The Device editor window cannot be opened from the Window menu, and it does not open by itself at startup. Users need it in the editor area when the application starts, and a Window menu item to reopen it after closing it.

Today DeviceEditorTopComponent carries only its description annotation, with preferredID "DeviceEditorTopComponent" and PERSISTENCE_ALWAYS. Nothing registers it with the window system, so no mode holds it at startup, and no action exists to open it. I want the platform's declarative registration. It should be a TopComponent.Registration in the "editor" mode with openAtStartup true, plus an ActionID in the Window category. An ActionReference under Menu/Window and an OpenActionRegistration reuse the same preferredID. I would rather do this than hand-write an open action class or a layer entry, because the annotations keep the registration next to the class. This also needs the org.openide.awt imports.

The display name "#CTL_DeviceEditorAction" has to exist in the package's Bundle, and the module probably needs a dependency on the UI Utilities API. Both still need a look. TopComponent.requestVisible asks the window manager for its registry. So tests that build the editor need a window manager whose registry is empty and lists no opened windows. A test should check that the editor, once constructed and registered under its preferredID, shows the panels of a selected device. It should also check that a saved change is queued for the device.